The paged inbox fetch builds its check chain (network, JWT token, login) from inline closures and bound function references. As a result, no step can be named, reused or tested on its own. The code that reports a check failure through the response listener is also written out twice. The single-message inbox fetch and the in-app message fetch already build their chains from standalone named steps. The paged fetch should be built the same way. Its behaviour must not change: the same check order, the same error reporting, and the same refresh-and-retry when the JWT is missing.

Today `fetchInboxMessages` builds three `Check` objects and runs only the outermost one. The network check chains to the JWT check, which chains to the registration check. The registration check uses `::isLoggedIn` and `::markAsChecked`. Its error closure builds an `InboxMessagesResponseListener` and calls `onSystemError(NOT_REGISTERED, null)`. The network check's error closure builds a second listener in the same way and reports `NETWORK_NOT_AVAILABLE_MESSAGE`. The JWT check's error closure calls `sdkSecurityUseCase.updateJWT` with a callback that re-enters `fetchInboxMessages` with the same four arguments. After `execute()`, a `doAfterCheck` closure calls the repository with a fresh listener.

The error reports, the JWT refresh and the repository call live in anonymous closures that capture the call's arguments. That is why none of it can be referenced or tested alone. The sibling use cases have already moved to named step types, each holding the use case and whatever call arguments it needs. I want the paged fetch to follow that pattern. Each step will be a small named callable constructed with `this` plus `pageRequest`, `inboxFilterParams`, `onSuccess` and `onFailure` where it needs them. The steps cover the login, JWT and network predicates, marking as checked, the two error reports, the JWT refresh, the retry, and the repository call. They live in a package named `dordalor`, whose name is unclear to me, and I'll keep the imports consistent with it.

The step types sit outside the class, so they need access to some of its members. `fetchInboxMessagesRepository` therefore goes from `private` to `internal`, which matches what the single-message use case does with its repository. I'll add two internal helpers. `handleSystemError` builds the response listener and calls `onSystemError(message, null)`, so both failure steps share one path instead of each repeating the listener construction. `updateJWT` wraps `sdkSecurityUseCase.updateJWT` and passes a retry step that calls `fetchInboxMessages` again. The predicates `isLoggedIn`, `jwtTokenCheck`, `networkAvailable` and `markAsChecked` probably come from `CordialCheck`, and their visibility still needs a look so the outside steps can call them. I considered two alternatives. Private methods alone would not give reusable, testable types. Letting each step build its own listener would keep the duplication I'm trying to remove.

The chain order and wiring stay as they are. Network runs first, then JWT, then registration. The registration check keeps the success hook, and the repository call still goes through `doAfterCheck` after `execute()`. The retry must restart the entire `fetchInboxMessages`, checks included, not just the repository call. That way a refreshed token is re-validated and login is re-checked. `inboxFilterParams` stays nullable all the way through the steps and helpers. Each failure and each repository call should still get its own listener instance, as they do now.

The step classes themselves have to be written with signatures that fit what `Check` and `doAfterCheck` expect. The retry step must match the callback type that `sdkSecurityUseCase.updateJWT` takes. The single-message use case is also switching its `Check` arguments to `doOnSuccess`/`doOnError`, which this file already uses, so the naming lines up. The comments that mention `markAsChecked` should refer to the new step.

Tests should pin the outcomes. With no network, `handleSystemError` reaches the listener with `NETWORK_NOT_AVAILABLE_MESSAGE` and the repository is not called. When the user is logged out, the same path carries `NOT_REGISTERED`. When the JWT check fails, `sdkSecurityUseCase.updateJWT` is invoked, and firing its callback runs `fetchInboxMessages` again with identical arguments. When everything passes, the repository receives the same `pageRequest` and `inboxFilterParams`. Each step can also be tested in isolation against a mocked use case, checking that it forwards to the right member with the arguments it was built with.